Speed records from launches are written to the speed file, but nothing ever sends them to the stats server. The file fills up until it gets too large and is trimmed, so the measurements are thrown away. Once the file holds a full batch, it should be uploaded. A failed upload should leave the batch in the file.

Right now SpeedFileUpdateTask.run appends its records through owner.writeLines and then calls owner.trimIfOversized. So the only way a record ever leaves the file is the trim, and the launch timings never reach the server. The class comment even says the batch that tips the file over the limit is deleted with the rest. The natural place to trigger an upload is between the write and the trim. That way a file that was just uploaded and cleared is not trimmed needlessly. Only a file whose upload failed, and which keeps growing, gets dropped. I'll call StatsUploader.getInstance(SearchBox.getAppContext()).uploadSpeedRecords() there. The uploader owns the speed-upload switch and decides whether the file holds a full batch, so the task stays simple. I'll also update the class comment.

Tests should pin down two things. Ten logged launches should produce exactly one POST with type "speed" and ten records, and the file should be empty afterwards. With the server stopped, the batch should stay in the file. Both tests reset the SpeedFileCache and StatsUploader singletons so they start fresh.